The model serializers call an overloaded single-letter method, `a`, on the flatbuffer builder for both enum fields and nested model fields. A reader cannot tell which kind of write each call does. These calls should state the kind of value being written, so the table-building code is easier to read and check.

In each model's `a(FlatBufferBuilder)` method, the child offsets are computed before `startObject` opens the table. Strings already go through `createString`, and lists in one place go through `createList`. Enums and nested models both still call an overloaded `a`. Here, `getFriendshipStatus()` is an enum and `getProfilePicture()` is a nested model, yet both look the same at the call site. Only the argument's static type picks the overload, so a reviewer has to look up each getter's return type.

I am switching those calls to `createEnum` and `createModel`, so they match `createString`. This is a rename only. The offsets, the slot count passed to `startObject`, and the `addReference` slot indices stay the same, so the serialized layout should not change. Sibling models with the same pattern need the same edit, and I have to choose carefully per field: `getViewerJoinState` is an enum, while `getBioText` and `getType` are models. Any other caller of the old `a` overloads still needs a look. A round-trip test should show that the bytes are identical before and after for a model with both enum and nested fields.